When an audio ad plays, or when a song's artist picture finishes loading, the play bar can keep showing an old cover bitmap that may already have been recycled. The bar should take the newly delivered cover and show it, so it never draws a stale or dead bitmap.

Today the lyrics observer in PlayController only reacts to IPlayerLyricsObserver_LoadFromService. It ignores the head-picture notification ILyricObserver_HeadPic, which delivers a download status and a Bitmap. So when the lyrics manager produces a cover, the bar keeps its earlier one, and that earlier bitmap may have been recycled. The lyrics manager is also changing so that an audio ad gets no HeadPicRunner: the comment there says its cover comes from TencentAudioAdMgr. An ad track is also no longer skipped as "already loaded", so the bar probably needs to listen for whatever cover arrives through this callback.

I'll override ILyricObserver_HeadPic and pass the bitmap straight to the existing setCover, which needs the LyricsDefine import. I still need to check how setCover handles a null bitmap, for example one that comes with a failed status. A test should send a head-picture notification with a new bitmap and check that the bar's cover becomes that bitmap.